When the app's update download finishes, the APK installer opens twice. The user has to dismiss a second, identical install screen. For each completed download of the update, the installer should open once only, no matter how many parts of the app are listening for it.

Right now UpdateBroadcastReceiver.onReceive only checks that the action is DownloadManager.ACTION_DOWNLOAD_COMPLETE. It then looks for yys.apk in the public Downloads directory and goes on to open it. BaseActivity registers one instance while resumed, and MainActivity registers another for the update, so a single completion broadcast reaches both. Each instance independently launches the installer. I could drop one of the registrations, but each activity has its reason to listen, and a per-instance field would not help because the two are separate objects.

Instead I'll read EXTRA_DOWNLOAD_ID and keep the last handled id in a static field, initialised to Long.MIN_VALUE so no real id matches at first. A repeat id returns early, and a new download still opens the installer. A test should fire one completion broadcast with both receivers registered and assert a single install intent. A second download with a different id should open the installer again.